The coroutine bodies and composable lambdas across the app, including SelectionSyncCoroutine, implement a project-local two-argument function interface `S3.e` with an unclear method `h`. Kotlin runtime and coroutine APIs cannot treat them as ordinary two-argument functions. They should be usable directly as standard Kotlin two-argument lambdas.

SelectionSyncCoroutine extends K3.i_2 and implements S3.e. Its entry point is h(obj, p2). That method builds a fresh instance through a() with the continuation and the scope, then runs it with o(Unit). The class comment says it launches DateLogger on the ViewModel scope. Code that expects a Kotlin Function2 cannot accept this object without an adapter. The same pattern appears in ShowMessageCoroutine, RecordsRouteCheck, HomeScreenEffect, ReminderRouteCheck, PeriodicRefreshCoroutine, and in composable lambdas such as SwatchIcon, FormRestart, ComposableSlot and ActionLambda. ZeroModifier's fold method u also takes an S3.e and calls h.

I would rather switch to kotlin.jvm.functions.Function2 everywhere than write wrappers around S3.e. For this class that means implementing Function2 and renaming h to invoke, with the body unchanged, so behaviour stays identical. Every caller that invokes h on these objects has to change at the same time, the fold sites included. Any remaining uses of S3.e across the project still need a look. A test should confirm that invoke still creates a new instance and runs it with o(Unit).